When a user refuses camera permission on the SDK camera screen, the screen misbehaves. It shows the failure toast, but as soon as the activity resumes again, for example after the permission dialog closes, it asks for the permission again. The user can end up stuck in a loop of prompts. Closing the screen when the camera never started should also tear down without crashing. The wanted behaviour is that a refusal leads to one request and one failure message, with no re-prompting on later resumes. The screen should then close cleanly. A regression test should cover this.

Right now CameraActivity checks the CAMERA permission every time it resumes. If the permission is not granted, it calls ActivityCompat.requestPermissions with code 257. In onRequestPermissionsResult, a denial only shows sdk_camera_start_fail. Nothing records that the user said no. So the next pause/resume asks again, and the permission dialog itself causes that pause/resume. The teardown path calls CaptureThread.stop(captureThread) unconditionally. When the camera never started, captureThread is probably still null, so I need to look at how stop handles null. Either way, I'd rather not hand it one. CaptureThread.run also dereferences viewRef.get() without checking it. If the view is collected before the thread runs, that throws.

My fix is a private permissionDenied field. The denial branch sets it, and the resume path skips the request when it is set. I considered using shouldShowRequestPermissionRationale to tell whether to ask again, but its result depends on platform state and on "don't ask again". The flag says exactly what I mean: this activity instance already asked and was refused. A fresh launch starts with the flag false and will ask again, which I think is right. I'm also guarding the stop call with a null check and guarding view before view.controller.start().

The test launches the camera from the page with CAMERA denied on the shadow application. It picks up the started intent and builds CameraActivity with setup(). It asserts that a permission request was made, then delivers a denied result for 257 and cycles pause/resume. The last requested permission must be the same object as before, which proves there was no second request. After stop and destroy, captureThread must be null.